On the file download screen, a failed attachment download gives no feedback: only success shows a toast. The progress display also reacts to progress events for any attachment, not just the file being viewed. Users should see a failure message, and progress should reflect only this file.

Right now the callback passed to downloadAttachment toasts "下载完成" when code is 200, and any other code or exception is silently ignored. So a failed download just leaves the user waiting. The fix is to add an else branch that toasts "下载失败". I keep the label update where it is. The comment says it comes from messageStatusObserver, and I don't want this callback and that observer both driving the label. The comment gets rewritten to describe the new behaviour.

The progressObserver receives AttachmentProgress for every transfer in the app. It computes the ratio from getTotal and getTransferred without checking which message the event belongs to. If another attachment transfers at the same time, this screen's progress gets overwritten. I'll return early when message is null or when progress.getUuid() differs from message.getUuid(). I'll use TextUtils.equals so null uuids are handled. A test should check that a foreign-uuid event leaves progress unchanged and that a non-200 result shows the failure toast.